In the image-loading callback of DealListFragment, the local variable that holds the width scale factor is named as if it were a height, and the name is misspelled. Anyone reading the sizing code is misled about what the value means. It should be renamed to say it is a ratio, with no change in behaviour.

When an image finishes loading, the callback fades it in over 1000 ms. It then divides mImageView.getWidth() by the bitmap width, as a double, to get a scale factor. It sets the layout params height to the bitmap height times that factor, cast to int. The factor is stored in a local named mWrapHeigth. That name suggests it holds a wrap height, yet it is a dimensionless width ratio, and "Heigth" is misspelled. The "m" prefix usually marks a member field, so it is also misleading on a local, but I keep it so the rename stays minimal and consistent with the surrounding names. Only the name changes: I call it mRatio and update its single use in the height line.

The arithmetic stays exactly as it is. The comment's example (720 px view, 480x160 bitmap, height 240) still holds. So does the zero-width case, where an unmeasured view gets height 0. The variable is local, so nothing outside the callback needs updating, and no new test is needed since the behaviour is unchanged.